The shared HTTP GET helper is a class called `b`, with a method `f`, in a package named `merge.n`. At call sites such as `Danmaku` and `SiteSpider`, `b.f(url, headers)` says nothing about what it does. Give it a descriptive home and name so callers read clearly, without changing its behavior.

Today `Danmaku` and `SiteSpider` import `com.github.ralmelia.spider.merge.n.b` and call `b.f(url, headers)`. That method issues a GET through a shared OkHttpClient. It returns the body, or "" on any failure, and it treats a null headers map as "no headers". The name `b` also clashes in spirit with the other single-letter imports in `Danmaku` (`a`, `f`, `i`, `l`), so it is easy to misread which helper is being used.

I'll move the class to `com.github.ralmelia.spider.utils`, rename it `Http`, and rename `f` to `get`. I won't add a wrapper and leave `b` in place, because two names for one helper would only add confusion. The body stays as it is, so null headers and the empty-string fallback behave exactly as before. Every importer has to switch its import and calls: `Danmaku`'s two calls and `SiteSpider`'s search and detail calls. Other users of `b.f` probably exist, so I'll search the project for `merge.n.b`. A compile check is the main test. A small test could also pin down that `Http.get` with null headers returns "" on an unreachable URL.